The article cache code refers to RxJava and Realm types under opaque short names such as b_2, c_2, e_2, x and ab. That makes it hard to read and review. These classes should use the real library names, such as Action1 and Emitter, while behaving exactly as before.

StoreRequestAction wraps an ArticleRepositoryImpl and a Queryable entry. When its call method runs, it casts the incoming subscriber to c_2 and passes it to storeRequestWith. The type names b_2 and c_2 are unclear. The other classes in this package call a with a Throwable or a List on the captured object, so b_2 is probably rx.functions.Action1 and c_2 is probably rx.Emitter. I am switching the imports, the implemented interface, the return type of the of factory, and the cast. Nothing else in the class changes.

The raw Action1 stays raw so the shape matches the sibling actions. Adding generics would be a separate change. The same renaming is applied across the package: SubscriberAction, the error and list subscriber actions, and ArticleRepositoryImpl. storeRequestWith's signature probably has to accept Emitter now, and I still need to check that. A test should confirm that call forwards the same entry and subscriber object to storeRequestWith.